When the user leaves the invite-by-web-page screen, Wi-Fi should return to the state it was in before that particular invite started. Today, a second invite made with Wi-Fi off can end with Wi-Fi on. The user's own Wi-Fi setting should win, not the first invite's leftover state.

The test already covers one invite. It starts InviteZeroActivity from the "grid" item, waits for the ":9999" address, goes back, and expects wifi.isWifiEnabled() to be true. What it doesn't cover is a second invite. The restore logic probably captures the Wi-Fi state once, or keeps a stale saved value from the first run. If so, a later invite made after the user switched Wi-Fi off would turn it back on when leaving. The fix is probably to snapshot the Wi-Fi state freshly each time the hotspot starts and to restore exactly that snapshot on exit, rather than always re-enabling Wi-Fi or reusing an earlier capture. Where that state is kept still needs a look.

To pin this down I extend the existing test rather than write a new one, so the same host runs both invites in a row. After the first round-trip I disable Wi-Fi to stand in for the user's choice. I open the grid item again, wait for ":9999" within 2000, go back, and assert Wi-Fi is still off. The class doc comment also needs to say the restore applies per invite.